When the PM quiz alarm fires, the broadcast receiver starts the quiz alarm screen, but the "clear top" behaviour requested for that launch is silently dropped. An existing quiz screen lower in the task can stay under the new one. The alarm should reuse the existing screen rather than stack duplicates.

In QuizAlarmPmReceiver the intent for QuizAlarmActivity calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call overwrites the first. The intent ends up carrying only NEW_TASK. That flag is required because the launch comes from the application context, which is why the crash doesn't occur, but CLEAR_TOP is lost. So an instance of QuizAlarmActivity already in the task is not brought forward with the activities above it cleared.

The smallest correct fix is to make the second call addFlags, so the flags OR together. I'm keeping setFlags for the first call since it starts from a clean intent. A single setFlags with both flags OR'd would also work; either is fine. NEW_TASK must remain because the context is not an Activity.

A test should check that the started intent's flags contain both CLEAR_TOP and NEW_TASK. It should also confirm that firing the alarm while the quiz screen is already in the back stack doesn't leave two copies.